The menu package is hard to read because of numbered, meaningless names. Task classes like RepaintTask3, RefreshTask and RefreshTask2 say nothing about what they repaint or refresh. MenuPainter and MenuPainter2 split painting in a way that gives no hint which one to call. Locals such as timeValues1 and mb1 hide what they hold, and leftover (String)null casts add clutter. I want descriptive names across the menu code, SpecialFeaturesMenu included, and the redundant casts gone, with no change in behaviour: the same durations, the same clearing of the preview button, the same repaint order.

SpecialFeaturesMenu updates its extraButton in two places. One is the path that reacts to a focused button b. The other is activate, which looks up the focusable item itself. Both turn the video time into hours, minutes and seconds through TextUtil.toHoursMinutesSeconds, keep the result in an array called timeValues1, and build a string where hours appear only when non-zero. The comment gives the expected results: parts 0, 5, 7 become "05:07", and 1, 2, 3 become "1:02:03". When there is no time, the button's text is cleared with setText((String)null), and when there is no preview target, setSourceMenu((String)null) is called as well. In activate, the focusable item is held in mb1, and two tasks are scheduled around super.activate: a RefreshTask before it when hiding, and a RepaintTask3 after it when showing.

None of this is wrong in behaviour. It is simply opaque. timeValues1 is the hours/minutes/seconds triple, so I'll call it hms, which matches how BookmarkMenu already names the same value. mb1 is whatever findFocusableItem returned, so focusable fits it. The task class names are the bigger problem. RepaintTask3 sets the extra button's active state and paints it, so it becomes ExtraMenuRepaintTask. The refresh task scheduled on hide becomes ExtraMenuRefreshTask. Across the package the same clean-up applies: RepaintTask2 becomes ButtonRepaintTask, MenuKeyHandler's RepaintTask becomes AreaRepaintTask, and the painting calls that go through MenuPainter2 move to MenuPainter.

The order of renames matters. MenuCommandQueue's RefreshTask2 is meant to take over the plain name RefreshTask. That only works if the class SpecialFeaturesMenu schedules has already moved out of the name, so ExtraMenuRefreshTask has to land in the same step. I considered keeping MenuPainter2 as a thin forwarder to limit churn, but that keeps the confusing pair of names alive. Switching every caller instead touches BookmarkMenu, ScrollingMenu, MusicJukeboxExitHelper, both alert timer tasks and the controller's MenuRepaintTask. I still need to check that MenuPainter already provides, or will provide, paintMenu, paintRegion and paintItem with the same signatures. I also need to confirm no other caller of MenuPainter2 is left behind.

Dropping the (String)null casts is only harmless if setText and setSourceMenu each have a single reference-type overload. If MenuButton or the extraButton type also takes, say, a MenuContainer or an Image in setSourceMenu, a bare null becomes ambiguous and won't compile. Worse, it might bind to a different overload than before. I need to check those method declarations before removing the casts. The same reasoning covers the redundant casts in BookmarkMenu. There, the chapterPositions element type and the constructor return types make the casts unnecessary.

The duration edge cases stay as they are. Hours are omitted when zero, and minutes and seconds are padded when below 10. A zero or negative video time still clears the text, because the check remains getVideoTime() > 0. The flag logic is untouched. The refresh still runs only when flag is true and active is false, and the repaint only when flag is true and active is true, so the before/after ordering around super.activate is preserved.

For tests, I'd pin the duration strings for the documented examples, 0/5/7 giving "05:07" and 1/2/3 giving "1:02:03", along with a case exactly at 10 minutes or seconds to check the padding boundary. I'd also check that focusing an item without a preview target leaves the extra button with null text and null source menu. A test of activate with a detached extraButton should confirm that exactly one task is scheduled on hide and one on show. A full build is the real guard, since the rename touches many files.